The receiver-registration helper in ReceiverCompat takes parameters named `str` and `i`, and its local for the app-owned permission is `str2`. Reading it, you can't tell which argument is the broadcast permission and which is the flags bitmask. It should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

In ReceiverCompat.registerReceiver, the code checks whether the bit with value 4 in `i` is set and `str` is null. If so, it builds `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` into `str2`. When `r0.a_2.f(context, str2)` is non-zero, it throws a RuntimeException. Otherwise it registers the receiver guarded by `str2`. On the other path it forwards `str` and only `i & 1` to the platform overload. The comments already explain all this, but they talk about "the permission" and "flags" while the code says `str` and `i`. I'll rename these to `permission`, `flags` and `ownPermission`. Those are the roles the platform `registerReceiver` signature and the existing comments already give them. I'll keep `r0.a_2` and `e0_2.j` as they are. What they do is unclear to me from here, and renaming them would reach into other files for little gain.

The same generic names turn up elsewhere, so I'll rename those in step. LegacyReceiverCompat gets `permission` and `flags`. ConnectionTracker.bindService's string becomes `connectionName`. PageviewProperties' constructor and hashCode get field-matching names. The PageviewLookup parameters get `bridgeState`, `pageview` and `sourceName`. Any stale comment names in StartRecording need correcting too. This is purely a rename. The bit tests, the `& 1` mask and the message text must not change. A test should pin down three things: flags 4 with a null permission registers with the package-derived permission or throws the same message; flags 5 with a permission reaches the platform as 1; and a non-null permission is passed through untouched.